The invest-success screen's helper classes reach the host activity through a field named currentActivity, which is being renamed to activityContext. The share-image callback has to follow, so the share with its red_tag fallback image keeps working from this screen.

Right now InvestSuccessShareImageCallback uses this.activity.currentActivity in two places. One is where it loads the red_tag drawable when the downloaded bitmap is null. The other is where it passes that context to ShareOtherPlatformManager.share. The sibling helpers on this screen are moving to activityContext too: the share dialog listener, the "has cast project" click, and the confirm click. If the field name changes on the activity and this callback does not, it stops compiling. So the only thing I need here is to point both references at activityContext. I'm keeping the (Context) cast and the fallback logic as they are.

I'm not switching to the new generic ShareImageCallback. That would change behavior, because it compresses the bitmap and only sets it on a ShareInfo passed in to it. I still need to check that activityContext is an Activity, since the QQ and QZone branches of share cast the context to Activity. Tests should confirm that a null bitmap still produces the red_tag image and that sharing runs against the host activity.